When a premium design's guests are sent for the first time from the editor, the app shows the create-flow success page. Only the real create flow should get that page. Other first-time sends should get the regular invite-success result page, so users land on the right follow-up screen.

Today the route after sending in InviteGuestViewModel checks premium user, then premium event. After that, initialAddGuests alone picks Route.ShowCreateSuccess(eventId). Otherwise it falls back to Route.FreeSuccess. The problem is that initialAddGuests is true both in the create flow and when guests are first added from the premium editor, so the editor path wrongly gets the create success page. The activity already knows where the user came from through destinationActivity (FrpType). So I'll have InviteGuestActivity record whether that equals FrpType.CREATE on the view model. Then the initialAddGuests branch picks ShowCreateSuccess only in the create flow and ShowSuccess(eventId) otherwise. A plain settable property is enough. Folding this into setInitialAddGuests would change a signature whose other callers I haven't checked.

The premium and FreeSuccess branches keep their current order and behaviour. A Robolectric test should drive the editor to InviteGuestActivity, select a contact and press send. It should then assert that FrpActivity starts with entry type INVITE_MORE. That mapping from ShowSuccess probably needs a check in the route handler.